The helper that loads connector info for a page of Kafka Connect connectors only accepts a List of names. Callers that hold the names in another kind of collection, such as a set, must copy them first. It should accept any collection of names without changing per-connector behaviour.

Today getKafkaConnectorNameList takes a KafkaConnectClusterContext and a List<String>. For each connector it fetches the definition first, then fetches status and topics together. A join waits for every connector and fails if any one fails, so one bad connector fails the whole page. Requiring a List forces callers to build an ArrayList just to satisfy the signature. Copying at each call site would work, but it adds allocations and noise. Widening the parameter to Collection<String> and importing java.util.Collection is the smaller, cleaner fix.

Before widening, I need to confirm the body uses only Collection operations, such as stream or iteration, and no index access like get(i). One subtlety is ordering. The comment says successful results keep the order of the input. With a Collection, that order is just its iteration order, so for an unordered set the result order is not fixed. Callers that care about page order should pass an ordered collection, and the comment should probably say this. Existing List callers still compile unchanged, but call sites that convert to a list only for this method are worth checking. A test should show that a Set input produces one result per connector, that List order is preserved, and that one failing connector still fails the whole result.